The processing-step classes for embossing, carrier-tape setup, sheet-set collating and sheet counting have umlauts in their class names. Those names are fragile wherever source encoding, file names or reflective lookups are involved, so these classes are being given plain-ASCII names across the project. The finishing-operations code (Weiterverarbeitung) still refers to the old names and would no longer compile. It needs to use the renamed classes throughout. Behaviour must stay exactly the same: the same steps get created for the same inputs, and the labels users see, such as "Prägen" and "Sätze zusammentragen", keep their umlauts.

Weiterverarbeitung turns a chosen operation into a concrete step object in several places. One dispatcher matches the incoming string either with equalsIgnoreCase against fixed labels like "Prägen" and "Trägerband rüsten", or with querySameClass against a class literal, and then calls addNewAvg. The list builder registers human-readable names against class literals in a NamedObjectIds. The positional addNewAvg overload takes nbg, ref and addBefore. There is also the routine that appends a SätzeZusammentragen step and calls initFor(nbg) on it. Four of the classes used there carry umlauts in their identifiers: Prägen, TrägerbandRüsten, SätzeZusammentragen and Abzählen.

Those classes are being renamed project-wide to ASCII forms in which each umlaut becomes "u" plus a short code: Prue4gen, True4gerbandRufcsten, Sue4tzeZusammentragen and Abzue4hlen. Related files follow the same pattern for Einhängen, Dateneingangsprüfung and Trägerband, and one also updates the string passed to Class.forName. This file has to follow, or it stops compiling. So the work here is a plain identifier substitution at every `new`, every `.class` literal and every querySameClass argument that names one of the four classes.

I am deliberately leaving every string literal alone. The equalsIgnoreCase labels ("Prägen", "Trägerband rüsten") and the display names ("Prägen", "auf Trägerband kleben", "Sätze zusammentragen", "Bogen abzählen") are user-facing text, not type names. Changing them would alter what users see and what incoming strings are accepted. The other files do the same: "Prägen" stays as the label while its class becomes Prue4gen. Method names with umlauts, such as getBlätter here and getQueryPrägen elsewhere, are also outside this rename, so I don't touch them. Writing the umlauts as Unicode escapes instead of renaming would not fix file names or reflective lookups, which is why the project renames the classes themselves.

The branches that check querySameClass against a class are the subtle edge case. If querySameClass compares the string with the class's simple or full name, then any stored value or request parameter that still holds an old umlaut class name will stop matching after the rename. The string-based "Prägen" branch in the first dispatcher covers that label, but for SätzeZusammentragen and Abzählen that dispatcher relies only on querySameClass. I still need to check how querySameClass works and whether persisted data holds class names, possibly needing a migration or alias. One related file changed page-criterion strings, which shows that string keys do sometimes follow the class names.

Beyond the sibling classes already being renamed, I should search for any remaining reference to the four old names. That includes reflective strings, serialized identifiers, resource or mapping files and generated superclasses like WeiterverarbeitungGenerated. Each _avgIndex or persisted type tag should stay stable so existing calculations load unchanged.

A test should build each step through both dispatch paths for all four operations and assert that the instance has the renamed class. It should check that the list builder registers the unchanged umlaut labels against the new classes, for example that "Bogen abzählen" maps to Abzue4hlen. It should also confirm the conditional entries still respect isEinzelblatt, isSDSatz and isEndlosFormular. A further case should feed querySameClass whatever string form callers actually send, so any break with old stored identifiers shows up.